When the wash search text changes quickly, each call to showAllWashes starts its own background lookup, and all of them deliver results. An older, slower lookup can finish last and overwrite the pager with stale results for a query the user already changed. Only the latest query's results should be shown, and pending lookups should stop when the presenter is destroyed.

Right now showAllWashes runs findWashes(name) on the io scheduler and adds the subscription to the shared mDisposable composite. Nothing cancels an earlier lookup when a new name arrives, so every result reaches createPager on the main thread. They arrive in completion order, not request order. That race is the bug: whichever finishes last wins, even if it belongs to an outdated query.

I'll hold the find subscription in its own field and dispose the previous one before subscribing again. Clearing the whole composite isn't an option, because mDisposable probably holds unrelated subscriptions. Since the field is no longer in the composite, onDestroy has to dispose it explicitly, in the same way mLocationDisposable is handled. Disposing a completed Disposable is harmless, so a plain null check is enough. A test should fire two queries where the first resolves later, then assert that createPager is called only with the second query's washes and its isSearch flag.